Tapping a link whose app is not installed, such as an sms: link on a device without a messaging app or an unknown scheme, crashes the app. It should quietly do nothing, while intent:// links still fall back to the store page. Some camera apps also return an empty result intent, which loses the photo just taken. That photo should still reach the page's file chooser.

In NfWebView's URL routing, the sms:/smsto: branch builds an ACTION_SENDTO intent, and the catch-all branch builds an ACTION_VIEW intent. Both call mActivity.startActivity directly. When nothing resolves, startActivity throws ActivityNotFoundException and the app dies. The intent:// path already survives a missing app by opening the store page. I'll wrap these two starts in a try/catch and keep returning true, so the WebView never tries to load the URL itself. I'm not checking resolveActivity first. On newer Android versions, package visibility rules can make that check report false negatives, and catching the exception is simpler. In the file-chooser result, only a null intent is treated as "camera took the photo directly". A non-null intent with neither clip data nor data falls through to the other branches, and photoUri is probably dropped. I'll treat an empty intent the same as null.

In the test, I'll rename the existing store-page test so it covers both behaviours. With checkActivities(true), Robolectric throws for unresolved intents, which reproduces the crash. After the intent:// case has consumed its store intent, I'll route "sms:0100000000" and "unknown://x", assert that both return true, and assert that nextStarted() is null. For the chooser, I'll add a RESULT_OK with a new Intent() and assert that the returned URI still has the app's file provider authority.